Several tests click sheet and panel buttons but never check that those buttons actually show anything. An icon button with no drawable, or one laid out at zero width or height, still passes. In the playback quality dialog, the close button should be checked to have its art and real, non-zero size before it is tapped. That way, an invisible button gets caught.

Today the portrait playback-quality test opens the dialog and checks that it has two options, the second labelled with kQualityCustom. It then calls performClick on close_button and waits for the dialog to detach. A click works on an ImageButton even when its drawable is missing or it measures to zero, so a broken icon would go unnoticed. Robolectric does not lay views out unless asked, so width and height mean nothing until a layout pass runs.

Just before the click, I run the shared OnScreen.layOut helper on the dialog's view. Then I assert that close_button has a non-null drawable and positive width and height. I use the same helper and pattern across the quality, speed, noise-cancelling, fisheye and download-preview tests for consistency, rather than writing a new measure/layout call in each test. The existing click and the detach wait stay as they are, so the test still proves the button closes the dialog.